When a batch save of forbidden-words settings fails partway, the method reports false, but changes already applied to earlier members stay in the database. A failed save should leave nothing behind, so the stored state matches the reported failure.

In ForbiddenwordsServiceimpl, the save methods run under @Transactional but wrap their work in a try/catch that swallows any Exception and returns false. Because the exception never leaves the proxied method, Spring sees a normal return and commits. In a batch where the second member lacks a groupId, the update to the first member is already flushed, and it gets committed even though the caller is told the save failed.

I could rethrow and let the rollback rule handle it. But the controller and its callers depend on the plain "false" response body, so I would rather keep the return contract. Instead, both catch blocks will mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active transaction, which @Transactional provides here. The test seeds a forbidden row for user 1 (group 9, type 2), posts USER_1 together with a member that has no groupId, and asserts two things: the response is "false", and isForbidden(USER_1) is still false afterward.